The blacklist presenter in the community module still points at loose, generically named Model, Presenter and View2 interfaces in the contract package. Other modules group these per screen inside a contract class. The presenter should use the blacklist screen's own contract types so it builds and the names stay unambiguous.

Right now the presenter imports Model, Presenter and View2 as top-level types straight from the i.contract package. Names that generic in a shared package can collide with other screens' contracts, and they say nothing about which feature they belong to. The rest of the project is moving to one contract class per screen with these interfaces nested inside it, as MbgResultContract does. So the blacklist interfaces belong nested in BlacklistContract.

The cleanest fix is to import the nested BlacklistContract.Model, Presenter and View2 directly. The class body keeps using the simple names, so nothing past the imports should need to change. Qualifying every use as BlacklistContract.X would churn the whole file for no gain. Anything else in the module that still imports the old top-level names probably needs the same update, and that still needs a look. The test is that the module compiles and the presenter still satisfies the blacklist Presenter contract against its view.